The download progress source is written against short, unclear library names (such as o.h_2, s, o.c_2, o and z) instead of the Okio and OkHttp names it actually uses. That makes it hard to read, review or compile against the real library API. It should use the proper Okio types and method names and keep its current behaviour, in step with the surrounding download client.

ProgressSource wraps a source and counts bytes. It extends o.h_2, takes an s as its delegate, overrides o(o.c_2, long), and calls body0.body.z(). In context these look like ForwardingSource, Source, read(Buffer, long) and ResponseBody.contentLength(). The wrapped body in DownloadClient is already moving to ResponseBody and BufferedSource, and its interceptor to Interceptor, so this class has to match. Otherwise the override and the delegate type no longer fit what ProgressResponseBody passes in. I am renaming only, not restructuring. The existing logic stays as it is: -1 from read adds nothing to bytesRead, done is read == -1, the cast of body, the cast of the listener to ViewRef, and the DismissDialogTask post.

contentLength() is called and its result thrown away, same as z() was. I keep that call rather than quietly dropping it. The imports change from o.s to okio.Buffer, ForwardingSource and Source. Wherever ProgressResponseBody builds this source probably needs checking so it passes an okio Source. A test should confirm that bytesRead adds up the actual bytes across reads, does not change at end of stream, and that done becomes true only on -1.